In the list of searched events, a long press on an item runs its handler but is not reported as handled, so the normal tap or touch handling probably still fires afterwards and the user gets a second, unwanted reaction. The long press should count as consumed. Separately, the two methods that query the events database each need their own database helper instead of reusing a shared field.

The long-click listener in the list setup does its work in the branches just above and then returns false. Its own comment says this means the press is not marked as consumed, so Android keeps dispatching the gesture and probably also fires the normal click or the activity's touch handling. Returning true fixes that at the source, and I update the comment to match. I don't want to add guards in the click path to detect that a long press just happened. I still need to check that every branch reaches that return, and whether any branch relies on the later click firing.

Both the method that loads the cursor of events and the one that counts reminders assign a fresh EventDBSQLLiteHelper to a shared field, eDBSQLlh. I make each one a local variable. Then neither method overwrites a helper the other is still using, and the scope of each helper is obvious. If nothing else reads the field, I can drop it. I need to confirm that with a search, along with how the helper is closed. A test should check that a long press on a row runs only the long-press action and not the tap action.